Several fields in MainActivity carry copied Javadoc that says "Written by parseWakeup. Hour -1 means no hour was found." even when the field is not an hour. One comment is even stacked on top of another. These misleading comments should be cleaned up so each field's documentation describes that field.

The comment "Written by parseWakeup. Hour -1 means no hour was found." sits above `minutes` and above `extraMinutesNum`, and once more directly above the "Lower bound for where the reminder text may start" Javadoc. That leaves two doc blocks on one declaration, and Javadoc only attaches the one nearest the field. The text talks about an hour sentinel, so it fits the hour field that comes after `minutes`, which keeps its comment. It does not fit a minutes count. I have not confirmed that parseWakeup actually writes `minutes` or `extraMinutesNum`, or what their sentinel values are, so I won't write new claims about them. The safest fix is to delete the three copies that don't belong.

This only changes documentation. No behaviour moves, and there is no logic to test. I'll keep the correct comment on the hour field and the reminder-text lower-bound comment as they are. It would still be worth checking the rest of the file for other copies of the same sentence.